The shake-level dialog calls ColorUtil drawable helpers under names that don't match the ones the rest of the themed UI is moving to. The image theme button's background and the sensitivity seek bar's track should use the shared ColorUtil naming, so the theming code reads consistently and keeps building against one set of helpers.

In ShakeLevelDialog.applyTheme, the "dialogImageThemeButton" branch tints the ImageView with the theme color and sets its background from ColorUtil.createDrawable(0, background color). The "dialogSeekBar" branch sets the thumb color and builds the progress drawable with ColorUtil.createSeekBarDrawable(background, theme color, 4). Across the project, callers are settling on createSelector for button backgrounds and createProgressDrawable for seek bar and progress tracks. BaseDialog, LyricSettingDialog, AttrThemeApplier and others are being switched the same way, so this dialog has to move along with them.

The fix is a straight rename. Every argument stays the same: the 0 normal color, the theme background color, and the size value of 4. I'm not adding a local helper or changing any colors. Before relying on the new names I still need to check in ColorUtil that createSelector builds the same pressed-state background as createDrawable did, and that createProgressDrawable with 4 gives the same track as createSeekBarDrawable. A quick visual check of the dialog's button and seek bar under a light and a dark theme should confirm nothing shifts.